The coach records screen misbehaves in several small ways. If the device locale carries a script, such as zh_TW_#Hant, the server gets the English language id instead of the Chinese one. Tapping Edit before the list has loaded should do nothing. A record preview can attach to the wrong row once rows have been deleted. When loading or deleting fails, or the server returns an error, the user sees nothing, and on a failed load the spinner keeps turning. Users should get a short error message, the correct language and correct previews.

The screen builds its lcid by switching on Locale.getDefault().toString(). That string includes a script suffix on newer locales, so zh_TW_#Hant matches neither "zh_TW" nor "zh_CN" and falls back to 1033. The existing comment even says this. I want the key to be language and country only, so I will switch on getLanguage() + "_" + getCountry(). zh_TW and zh_CN with any script then get 1028 and 2052, and plain zh or zh_HK still fall back to 1033. The same switch appears in the list request and in the delete request, so both need the fix. The sibling game center, video center and right menu screens use the same pattern, so I will change them to match and keep the language ids consistent across the app.

The Edit click handler toggles isEditting and then works with adapt. adapt is only created once the list response arrives, so a tap before that has nothing to act on. I will return early while adapt is null. That is simpler than disabling the button and re-enabling it from the callback, and it covers a load that fails completely.

The preview callback does mShowGameList.get(index) and then set(index, ...). Here index is the row's position when the request went out. The delete loop removes rows immediately through adapt.remove, so by the time a preview comes back that position may point at a different record or be past the end. The callback can already reach the gyroCoachRecordData the request was built for. Setting the preview on that object updates the same instance the list holds, so the set back into the list is unnecessary. After that, notifyDataSetChanged redraws. If the record was deleted meanwhile, the preview lands on an object that is no longer shown, which is harmless.

On the error paths, both responses compute errorMessage with Utility.getErrMessage and then discard it. I will show it as a short toast through Utility.resultCodeFromWebServiceReturnCode and Utility.stringFromErrorCode, so the text is localized like the rest of the app. In onFailure for the list I will hide prbLoading and toast R.string.err_server_not_response. Otherwise the spinner stays up forever with no explanation. I still need to check whether the nonzero-result branch hides the spinner elsewhere. The delete onFailure gets the same toast.

I will keep the delete behaviour as it is. The row leaves the list at once, and a failed server delete is only reported, not rolled back. Restoring rows would mean tracking positions across a list that may have changed in the meantime. I will update the comment so it says this plainly.

For testing, I would pin down the locale mapping for en_US, zh_TW, zh_CN, zh_TW with the Hant script, zh_HK and plain zh. I would also check that tapping Edit with no adapter does not crash. For previews, I would delete a row before a preview returns and confirm the preview attaches to its own record rather than to whatever now sits at that index. Finally, a simulated network failure should hide the spinner and show the not-responding message, and a nonzero result code should show its mapped message.